The list adapters built on CommonAdapter are hard to read because their naming is inconsistent. The bind helpers call the view holder `holderCommon` in some places and `holder` in others. Parameters have names like `b`, `c`, `dd` and `i`. One field is called `pricessss`. A boolean is called `index`. There are also redundant casts and `!!` on values that cannot be null. In CollectTopicAdapter, the topic bind helper should use the same clear names as the rest: `holder` and `position`, plus a boolean name that reads as a selection state. Nothing visible to users should change, so later edits are easier and less error-prone.

Right now `bindData` in CollectTopicAdapter forwards to `bindTopicItem` with `data as CollectTopicBean`. That cast does nothing, because `data` is already declared as `CollectTopicBean`. Inside the helper, the holder is named `holderCommon` and the position is named `i`. The click listener stores `mDeleteIds.contains(data.topic_id)` in a variable called `index`, but the value is a Boolean that says whether the row is selected. It has nothing to do with an index. When the row is tapped in delete mode, the code toggles the id in `mDeleteIds` and then calls `notifyItemChanged(i)`. Outside delete mode, it routes to the merchant or normal topic detail screen. The rest of the helper sets the checkbox, the Glide cover, the texts and the similar-item click.

The problem is naming only. The same rename work is going on in the sibling adapters: CommonAdapter's `onBindViewHolder`, AddressIndexAdapter, DislikeReasonAdapter and TakerUserAdapter all move to `holder` and `position`. I want this file to match them. I'll drop the useless cast and rename the helper's parameters to `holder` and `position`. Then I'll replace every `holderCommon` inside the body, including the ones in the Glide call, the `setText` calls and the `similarTv` listener. The Boolean gets the name `selected`. `bindData` keeps its `i` parameter, because only the helper's signature changes.

I'm not changing behaviour, and I'm not moving to `holder.adapterPosition` inside the click listener the way CommonAdapter does. That would be a real behavioural change. The comment already says `notifyItemChanged` rebinds just this row. The captured position now goes to `notifyItemChanged(position)`, which is the same value as before. `bindTopicItem` is `protected`, so a subclass that calls it by named arguments (`holderCommon =`, `i =`) would break. I should search for overriders or callers of it before renaming. Positional callers are fine.

Testing is mostly about regressions. The code has to compile. In delete mode, tapping a row should toggle its id in `mDeleteIds` and refresh only that row's checkbox. Outside delete mode, navigation should still depend on `isMerchant()`. A rebind of a recycled row must still take the checkbox state from `mDeleteIds`. The views `title_tv`, `flowerCount` and `topicStatus` should still be filled from the same fields as before.